When a video download fails, the screens that start it never find out. The download progress layout stays visible forever and the user is stuck. Failures should reach the caller so each playback screen can hide its progress view.

The download task's doInBackground catches any exception, logs e.getMessage(), deletes the partial file and returns e.toString(). onPostExecute releases the wake lock. It calls listener.onTaskCompleted only when the result is null; otherwise it only logs. So PlayMedia, PlayMediaWinner and PlayVideoMedia, which show the progress layout before starting the download, never hide it on failure. I'll add a failure callback to OnTaskCompleted as a default no-op method, so implementers I don't touch still compile. The three players override it to hide the layout. In the error branch of onPostExecute I'll log the result and call the new callback. I'll drop the log in the catch block to avoid logging twice, keeping in mind that onPostExecute isn't called after a cancel.

Edge cases: the error string is never null, though the parameter stays nullable in the Kotlin overrides. A test should check that a thrown exception leads to exactly one failure call with the error text and no completion call. It should also check that the progress view ends up gone.